The ambient background for desktop conversations is driven by per-state target values whose field names (aurora1, aurora2, grain, buddy, me, you) say nothing about what each value controls. The brush that paints the background also takes parameters named just seconds and appearance. Anyone tuning how Calm, Working, NeedsYou or ResultReady should look has to trace each value into the shader code to learn what it does. Rename these values and parameters so their purpose is readable where the targets are set and where the brush is built. Every numeric value and the rendered result must stay exactly the same.

ambientTargets() maps each DesktopConversationPresence to a DesktopAmbientTargets built from four common fields: aurora1, aurora2, grain and buddy. Two fields are set by only one state each: me by NeedsYou and you by ResultReady. The comment says every other state leaves those two at the defaults. In DesktopLivingCurrent, DesktopAmbientBrush is built with seconds and appearance. Those names do not describe the role each value plays. "me" and "you" are the hardest to read, since nothing in the name ties them to the NeedsYou and ResultReady states.

I am going to rename the fields by role. aurora1 becomes intensity, aurora2 becomes warmth, grain becomes teal, buddy becomes motion, me becomes needsYou and you becomes result. For the brush, seconds becomes timeSeconds and appearance becomes palette. I could have added a comment per field and kept the old names, but then every call site would still read badly, and these are named arguments, so the new names show up exactly where people tune values. The comment about which state sets the one-off fields needs the new names too, or it turns into a puzzle.

Every numeric value stays as it is, per state and per field position. The effect is meant to look identical, so a slip that swaps two values would be an easy regression to miss. The DesktopAmbientTargets declaration and its defaults, DesktopAmbientBrush's constructor, and whatever reads those fields in the shader or uniform setup probably all need the same renames. I will check each of them and any tests that build these objects with named arguments. Only the parameter name on the brush changes: the local value passed in is still called appearance, so I leave it alone.

A test should pin each presence's targets to the current numbers under the new names. It should also assert that needsYou is non-default only for NeedsYou and result only for ResultReady, so the rule in the comment stays true.